The labeled-item container used by the report field store names its array setup calls and its translations array in ways that do not match the rest of the codebase. This makes the API confusing to use and read. The sizing calls and the editor's per-position translation array should follow the shared naming convention, and every caller in the report field store should be brought in line with it.

Today the store loads the column descriptors from a result set and asks the labeled container to size its `entries` array with `allocateEntries(fieldsCount)`, where `fieldsCount` is zero when the rows vector is null. For filter conditions it calls `allocateLinks(condCount)`, but only when the count is above zero. In `onVisitPair`, mode 0 writes a `TranslationEntry` into `desc.editor.translations[pos]`. The container and the editor type are being renamed to the common vocabulary: the sizing methods become `createEntries` and `createLinks`, and the editor's array becomes `entries`. I switch these call sites to the new names and keep the logic as it is. The null-to-zero handling and the guard that skips link creation for an empty condition list stay exactly the same.

The renames happen in other classes, so I still need to search the project for any remaining uses of `allocateEntries`, `allocateLinks` and `editor.translations` and update them. A cheaper alternative would be to keep the old names as deprecated aliases. I am not doing that, because two sets of names would keep the same confusion alive. The right test is simply that the project compiles and that field and condition loading fill the same positions as before, including when the rows vector is null or empty.